Registration breaks or sends the wrong data when a user's email, password or username contains characters such as "&", "=", "+" or spaces, because the posted form string carries the raw values. Each value should arrive at the server exactly as the user typed it.

UserRegInfo.toString() builds the posted body as "email=…&password=…&username=…" by plain concatenation. A password such as "a&b=c" therefore splits into extra fields. A "+" or space can be read back differently on the server. The separators are fine; the values just need to be percent-encoded before they go in. Android's Uri.encode does this and is already available, so I'll wrap each of the three values with it rather than bring in another library. Uri.encode leaves a few characters such as "-", "_", ".", "~", "*", "'", "(" and ")" alone. Everything else in a value, including "&", "=", "+" and spaces, gets escaped, which is what a form body needs. The class comment should say the values are encoded.

Gender and area stay null and are not part of the string, so they need nothing. If any field is null, Uri.encode probably returns null, and the string would then contain the literal "null" as it does today. Callers that send this string may already encode the body themselves, or set a content type that doesn't fit. That still needs a look, because encoding twice would corrupt values. A test should check that values with "&", "=", "+", spaces and non-ASCII letters come through as the same email, password and username when parsed back.